On the program details screen, the horizontal course list inside each stage gets wider gaps between cards every time a stage row is rebound, for example after scrolling away and back. The spacing between course cards should stay constant no matter how often a row is reused.

In the stage view holder's bind path, ProgramDetailsStageAdapter sets up rvCourses each time a stage is bound. It creates a fresh ProgramDetailsCourseAdapter and LinearLayoutManager, then calls addItemDecoration(HorizontalMarginDecorator()). Replacing the adapter and layout manager on every bind is harmless. Item decorations are different: they accumulate on the RecyclerView. When the outer list recycles a holder and binds it again, another HorizontalMarginDecorator is stacked on top of the previous ones, so the offsets add up and the margins keep growing.

The smallest fix is to add the decorator only when rvCourses has no decorations yet, by checking itemDecorationCount == 0. Moving the setup into the holder's constructor or init would be cleaner, but it means restructuring code I'm not touching right now. This guard assumes nothing else adds a decoration to rvCourses. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.